The power feature code compares connection types against bare integers such as 3, so a reader cannot tell which connection kind is meant without outside knowledge. We want these checks to say the kind by name, keeping the same behaviour, so the power logic is easier to read and harder to get wrong.

In AbsPowerFeature two checks compare a connection type with the literal 3. One is in the status read, where a power connection is read by power unit index and socket and every other type by user port and cascade port. The other is in setPowerState, which throws NmmOperationException when the target side segment is not a power connection. A nearby comment even has to say "power-type (3)" to explain the number. Related code compares types with literals too: 1 in MpuPowerSupport, and 4 and 11 there and in Unit. So I mean to use the named type constants on UnitConnection, such as TYPE_POWER here, instead of writing local constants in each class. That keeps one source of truth.

This only holds if TYPE_POWER equals 3, and I still need to check that against UnitConnection. The same goes for TYPE_KVM, TYPE_SPC and TYPE_PMD, which should be 1, 4 and 11. The comment in setPowerState that cites "(3)" can stay, but it would read better naming the constant. Tests should confirm two things. First, a type 3 connection still takes the socket path. Second, a type other than 3 is still rejected with the same message.